NPC dialog controllers, including TavernKeeper, grant rewards and items through a standalone inventory access instead of the player the dialog concerns. Reward, item and count calls should act on the player object, so quest hand-ins apply to the right character and every dialog follows one consistent pattern.

Right now TavernKeeper hands out the 1300 reward through Inventory.grantReward(1300, game, true). It adds the stack of three wine items through Inventory.addItem(stack, context). Those are static-looking calls on Inventory, not on a particular character. The other dialog controllers have the same habit. LordGryceDialog, GwynethDialog and BlacksmithThomas use Inventory.*. JunkmailLadyNpc, BugBurgerChefNpc and GroveShamanNpc use a lowercase inventory field, which GroveShamanNpc even passes to setMind and loadArea where a creature is meant. The wanted direction is that these calls go through player. That keeps the reward tied to the acting character and removes the split between two spellings.

I switch both calls in TavernKeeper to player and keep the arguments exactly as they are: 1300, game, true for the reward, and the same stack and context for the item. The other controllers and the remaining files that still use the old access have to move in step, so nothing references the old form. I probably also need to check that player is in scope in each handler. A test should confirm that the hand-in grants 1300 once, since SundrakeDrunkQuestFinished is reset to 0, and that the wine arrives as a single stack of three in the player's items.